The subscription-list request in MySubscriptionPresenter chains RxJava calls through cryptic single-letter method names (s0, l, a) where the public operators belong. This makes the chain unreadable and likely uncompilable against the real library. It should read and behave as a standard map, compose and subscribe chain.

Right now querySubscriptionList's result goes through s0 with a Function that parses the body via ModelUtil.parseHotTopicModels(s, true), then l(RxSchedulers.applySingleSchedulers()), then a(...) with an RxSingleObserverSuccess that only tells the view on success. What those names mean is unclear, but the arguments give them away: a String-to-list Function is a map, a scheduler transformer is applied with compose, and passing an observer is subscribe. RxSchedulers.applySingleSchedulers returns a SingleTransformer, so compose is the correct entry point. The other presenters (HotTopicListPresenter, MyInfoPresenter, RealtimeRefreshPresenter and more) get the same renaming, so the codebase stays consistent.

Only the operator names change. Parsing, scheduling on io with main-thread delivery, and the success-only callback that drops errors all stay as they are. A test should check that a valid body reaches the view's success callback as parsed models, and that a parse error never calls the view.